PhotoGridFragment no longer compiles, because of a wider cleanup. ActionBarHost now lives in the activity tools package rather than the base one, and StringUtil's "not empty" check now has a different name. The fragment needs to follow both so the photo picker builds again and keeps working as before.

The fragment imports ActionBarHost from com.syledor.tools.base. In the fallback branch of the image-path resolution, which runs when imagePath is empty and a uri is present, it calls StringUtil.notEmpty(uri.toString()). The shared StringUtil now exposes isNotEmpty(String) alongside the isEmpty overloads. ChatManager and other callers are being moved to that name. ActionBarHost now sits in com.syledor.tools.activity. So both references here are stale.

I'll only repoint the import and rename the call. Nothing else changes: the isEmpty((CharSequence) imagePath) guard and the file:// check that sets imagePath from uri.getPath() stay as they are. I could replace the call with the isEmpty(Uri) overload, but that would change the nesting for no gain. A quick check should confirm that a file:// uri still resolves to its path and that a non-file uri leaves imagePath empty. Other fragments probably need the same import move; that still needs a look.